In the interstitial ad activity, the native-ad display code wraps its `with(adView)` block inside a pointless `this.let { }` in two places. The wrapper does nothing and only adds nesting and noise. Simplify these spots without changing how the ad is shown.

Each of the two native-ad load callbacks in interAdActivity2 builds a `NativeTemplateStyle` and then calls `this.let { with(adView) { ... } }`. The `let` receiver goes unused. Its lambda parameter `it` is never referenced, and the result is discarded, so the only effect is an extra level of indentation. Inside `with(adView)`, `setStyles`, `visibility` and `setNativeAd` resolve against `adView` either way. Dropping the outer `let` therefore leaves behaviour the same: styles are applied, the view is made visible, and the native ad is bound, in that order.

I'm keeping `with(adView)` rather than rewriting it as `adView.apply` or as plain `adView.` calls. That keeps the change minimal and matches the surrounding style. Both occurrences need the same edit. The same kind of cleanup of redundant temporaries and `!!` is being done in sibling activities. No test should notice a difference. At most, a check that the ad view becomes visible and gets the ad after a load still holds.